The camera capture code in ModalEditorActivity and the other editor activities compares the SDK level against a bare 19 to decide between the old file-Uri path and the FileProvider path. Readers cannot see what 19 means. The checks should name the API level so the intent is clear and they stay consistent.

ModalEditorActivity branches on Build.VERSION.SDK_INT <= 19 in two places. In captureImage, devices at or below that level get a plain file Uri in mImageCaptureUri, and newer ones get a FileProvider content Uri backed by mCurrentPhotoPath. onActivityResult has to repeat the same split to know where the photo was written. Both use the literal 19, and the comment in onActivityResult says the two must match. A magic number makes that pairing easy to break and hides that the cutoff is KitKat. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19. The comparison stays <=, so behaviour at every API level is unchanged.

I'm not adding a shared helper. The other activities (PreEditorActivity, PIPEditor, DualEditorActivity, SingleEditorActivity) have the same paired checks, and they get the same constant substitution. SingleEditorActivity's > 19 branch becomes > KITKAT. PrismaActivity's >= 11 becomes HONEYCOMB for consistency. A quick check should confirm that capture and result handling still take matching branches on devices at API 19 and above it.